The Nonius check-in repository has several reliability problems. Guests are not actually checked out when validation fails, when the room no longer matches, or when reset or resetCR runs; the checkout silently never happens. A reservation that has a reservation number but no room is wrongly treated as a room mismatch. Wi-Fi requirement entries written as "a, b" fail to match because of stray spaces. Re-initialising the stay-validation scheduler can leave an older timer still running. Please make checkouts really happen, with failures logged, and fix the other issues.

Every call to checkoutCR() and checkOut() in this repository is a bare call whose return value is thrown away. The doOnError handlers, the room checks before an InvalidRoomInfoException is thrown, and reset and resetCR all rely on it. These calls probably return an Rx Completable, and a Completable does nothing until something subscribes. So none of these paths checks the guest out. The fix I want is to subscribe at each call site with the existing subscribeErrors(TAG, …) helper. Each site gets a label naming its path, so a failed checkout is logged and not swallowed, and the label says which kind of path triggered it. I am not making these calls blocking. Several run inside doOnError or map on an arbitrary thread, and the exception still has to be thrown right after. Starting the checkout without waiting for it keeps the current control flow. The TODO in resetCR about waiting for the flutterwriter side effect is still open.

The first room check has a nullability bug. It compares (reservation.roomNumber ?: "") against room, and room is probably null when blank. Take a reservation where room is null but internalReservation is present. It gets past the "both missing" guard, then compares "" with null, so it counts as a mismatch and triggers a checkout. Comparing against (room ?: "") makes an absent room equal to an empty one, so only a real difference is rejected. The later check in the other flow uses different logic, roomToCheck and backendReservationNumber, and I leave it alone apart from subscribing its checkout.

For the Wi-Fi requirements list, the config string is trimmed as a whole and then split on commas, but the entries are not trimmed. "a, b" gives " b", which probably never matches an SSID. I'll trim each entry after splitting and update the comment, which currently describes the untrimmed behaviour as if it were intended. One edge case: "a,,b" or a trailing comma still produces an empty entry. That already happens today, and I'm not changing it here.

waitForRequirements is a val that holds a Completable, so isConnectedToWiFi() is called eagerly while the object is being built. Whatever state that function captures, such as config, a receiver or a connectivity manager, it captures at construction time, possibly before the settings are ready. Wrapping the call in Observable.defer creates the source again for each subscription, so each subscriber sees current state. Changing the val to a getter would also work, but defer keeps the public property and its type as they are.

initStayValidationCheckoutScheduler always assigns a new Timer to stayValidationCheckoutTimer. If it runs twice, the first Timer is lost but keeps firing, so checkouts or re-authentications can be scheduled twice. Calling cancelCheckoutScheduler() first makes re-initialising replace the old timer instead of adding another. I should check that cancelCheckoutScheduler only cancels the timer and does not reset any state that the rest of this function relies on.

Tests should cover the following. A failed pre-check-in validation, a missing room, and a room mismatch each actually subscribe to the checkout Completable, which a test can check through a mocked source that records subscription. reset and resetCR also subscribe. A reservation with a reservation number but no room does not trigger a checkout. A config of "a, b" yields the entries "a" and "b". Calling the scheduler initialisation twice leaves one active timer. waitForRequirements does not call isConnectedToWiFi until it is subscribed.